The test harness scans the app's folders on every step to register shared videos with Robolectric's media shadows. For each file that is not already a known video, it reads the whole file to compute its digest, over and over. Once the app writes many or large non-video files, each step re-hashes them all, and steps get slow. Registering a video also hashes the same file again per data source and builds the frame bitmap once per source. Files that have not changed since they were last looked at should not be read again. Registration should do its per-file work only once.

Right now the scan loop skips a file only when its path is in `known` or it is over 50,000,000 bytes. Every other file gets `digest(file)` and a lookup in `videos`. `known` only ever holds paths that matched a video, so an ordinary file the app keeps around (a database, a preference file, a recording) is read in full and hashed on every step, because this runs every step. That is where the cost comes from. Inside the registration branch it gets worse: for each of the two `DataSource`s (the file uri and the absolute path) the code calls `digest(file)` again to look up `sounds`, and it allocates a fresh frame bitmap. So one video is hashed three times.

I want to remember non-video files along with a cheap fingerprint, and skip them while the fingerprint is unchanged. Length plus `lastModified()` is cheap and does not touch the contents. The fingerprint has to include both, because an app can rewrite a file in place with the same length. I'll keep a map from path to a "length@time" string, next to `known`. I'll fill it only after the digest has shown the file is not a video. If the digest throws `NoSuchFileException`, the file vanished, and it should not be recorded. Then the next step looks again at whatever replaced it at that path. If the contents change later, the length or timestamp almost certainly changes too, and the file is re-hashed and may turn out to be a video.

One wrinkle is WAV files. When `WavMetadataShadow.wavMillis` recognises one, `wav(context, file)` runs, and that might add the path to `known`. I'd record the fingerprint only when the path did not end up in `known`, so the two sets stay apart. A known path is skipped anyway by the first check. Whether `wav` actually touches `known` is something I still need to check. The guard is harmless either way.

Timestamp granularity is a real edge: two writes in the same second with the same length would be missed. I accept that. The alternative is hashing everything every step, which is the thing I'm getting rid of. A content hash is the only fully reliable check, and it defeats the purpose.

For registration, I'll compute the digest once into a local key and use it for both `videos` and `sounds`. Before the data-source loop I'll build the audio format, the sound bytes (the script's talking, or the generated quiet tone from `sound(duration)`), and the single frame bitmap. Inside the loop both sources get the same metadata, the same frames and one `addTrack` call with the prepared format and track. Sharing one Bitmap across sources and timestamps should be fine, since the shadows probably just hold a reference and nothing mutates it. I'd confirm that before relying on it. The `width`/`height` locals go away, since the bitmap size is computed directly from `video[1]` and `video[2]`.

Robolectric resets its shadows per test, and `known` is cleared at startup for that reason. The new map has to be cleared at the same point. Otherwise a second test in the same process would skip files it has never registered with the fresh shadows. A test should check three things. A non-video file is digested once across repeated steps. Rewriting it (changing its length or time) makes it be looked at again. A video dropped in after a non-video pass is still picked up. Registered videos should still report the same metadata, frames and audio track from both the uri and the path data source.